In the vertical video feed, the per-video state leaks from one item to the next. When I swipe to another video and its like, collection or follow lookup fails or comes back empty, the screen keeps the previous video's numbers and state. Tapping like, collect or follow then acts on the wrong video or author. After a failed or empty lookup, nothing from the previous item should survive. The counts should show empty, and taps should do nothing until real information for the current video arrives. This needs tests that cover a backend outage and an empty follow reply.

In the player view, `likeInfo`, `collectionInfo` and `focusInfo` are fields reused across items. `loadLikeState` assigns `likeInfo` only when the reply is non-null. The old comment says a null reply keeps the previous item's info, which is then redrawn. The focus lookups for observers and platforms behave the same way: on an empty list `focusInfo` keeps the prior value. When a request fails outright, nothing overwrites these fields. The like count shown, and the objects the click handlers act on, still belong to the last video.

The smallest fix is to set each field to null at the start of its load, before the request goes out. Then a failed, null or empty reply leaves null rather than stale data. The draw path turns null into an empty like count, and the click handlers probably already guard against null and do nothing. That guard still needs a look, but it beats tracking which item a reply belongs to. Collection is reset outside the login and id check too, so a signed-out or id-less item also clears it. I'm leaving the response handlers' structure alone.

The tests need two things. One is an outage during the swipe: `backendUp(false)` stops the server, and `backendUp(true)` restarts one on the same port, kept in `backendPort`, inside a finally block. The other is an empty follow reply for item 2's author, "Observer Two". After scrolling with `smoothScrollToPosition`, I wait for the player to log `moveTo v1002` and for the like text to go empty. Then I tap collect and like, or follow. Finally I check that no toast appears after a short sleep and a main-looper idle. A toast would mean a request was sent and answered against the old video's state. The backend fixtures for item 2 probably need an empty focus reply; that needs checking.